The listener that resets the action bar on each navigation change in the menu detail screen depends on an unclear internal action bar type and bare numeric flags. It only works when the action bar is that specific type. After every destination change the bar should hide any custom view, show just the title plus an Up arrow, and the code should read plainly.

Today onDestinationChanged takes the activity's action bar through an oddly named accessor, s(), and force-casts it to s_2. It calls f(0, 16) to clear display option 16 and e.setDisplayOptions(8) on an inner field, then a(true). I read 16 as DISPLAY_SHOW_CUSTOM and 8 as DISPLAY_SHOW_TITLE, which matches the comments, and a(true) as enabling Up. The cast is the real risk. An activity whose action bar is backed by a Toolbar probably has a different implementation, so the cast would throw. Reaching into the field e also skips the action bar's own bookkeeping.

I'll call everything through supportActionBar and the public ActionBar API with the named constants. The null-safe let stays, so nothing happens when there is no bar. The single-argument setDisplayOptions replaces every option with DISPLAY_SHOW_TITLE alone, which also drops DISPLAY_HOME_AS_UP. So setDisplayHomeAsUpEnabled(true) has to come after it. The class can become internal, though I still need to check that nothing outside the module refers to it. A test should pin down that, after a destination change, displayOptions equals DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP with no custom view. It should also check that this works with a Toolbar-backed bar.